The search screen no longer fits the rest of the app. Its background colour comes from the shared home state, its results come from the search state, and typing is supposed to trigger a search. None of this compiles or runs against the current home state, view model holder and search layout. The search screen should build again and behave like the browse screens, so that a user can search normally.

SearchCoroutine takes caseIndex first and then the fragment, and exposes a plain suspend run(). SearchBlock's launcher kind now constructs it as (fragment, null, kind) and calls invoke with the launched scope. BrowseEventCollector and BrowseUiStateCollector follow the same pattern: a suspend (CoroutineScope) -> Unit with an unused continuation slot and the kind last. I could keep run() and adapt the caller instead, but matching the function-type shape keeps every collector interchangeable and lets SearchBlock hand the scope straight through. So I reorder the constructor, add the ignored Continuation parameter and turn run() into invoke(scope). Case 1 stays as it is.

Two bodies also refer to things that have moved. For case 0, fragment.viewModel is now a lazy holder, so I read getValue() and cast it to HomeState, which lives in the state package, the same way BrowseEventCollector does. For case 2, the query field on the page binding is probably now inputSearch rather than searchInput, and I still need to check this against the layout. That case keeps its binding!!, so it must only run while the view exists. SearchBlock launches it in the view's started scope, which should hold. A test should check three things: each typed text reaches search(), each colour reaches the background, and each search state updates the list visibility.